The JS download bridge's downloadApp hooks into the FileDownloader library through names like a_2, q and the callbacks b, d and h. These names are unclear and don't match the library's public API, so the code is hard to follow and tied to whatever those names happen to resolve to. The first parameter, reportPosId, is actually used as the download URL. Completion, error and progress should reach the JS callback exactly as before, written against the library's real types.

Right now downloadApp builds a target path from apkFile(pkg) and calls recordStore.startDownload with an anonymous subclass of q. Its override b reads the task tag, fires jsCallback and reportStatFor. Its override d fires jsCallback with the tag. Its override h reports soFarBytes * 100f / totalBytes as a percentage. Nothing says which library hook each single-letter method stands for. The sibling download code moving to the library's real API maps the same letters the same way: b is completed, d is error, h is progress, a_2 is BaseDownloadTask and q is FileDownloadSampleListener. I'll use those names directly instead of adding a local alias or wrapper. The @Override annotations then make the compiler confirm each callback really overrides a library hook. The callback bodies, the tag handling and the percentage math stay exactly as they are.

The first parameter, reportPosId, is passed straight into startDownload where the URL goes, so I'm renaming it appUrl. That is a name-only change and the position doesn't move, but callers probably still need a look to confirm they really pass a URL there. recordStore.startDownload's listener parameter type probably has to move to the library type too, or this won't compile; I still need to check it. A test should start a download and check that completion, error and progress each reach jsCallback with the task's tag. Completion should still trigger reportStatFor.